The wishlist screen has three faults. A guest looking at a product without a special price sees a price of zero instead of the regular price. A recycled row for a product with no images can keep another product's picture. When adding a wishlist item to the cart fails to connect, the loading indicator never goes away and no message appears. The screen should show correct prices and images, and should recover cleanly from network failures.

In the adapter, the price for a guest (RendavioApplication.customer == null) is always product.specialPrice. When no special price is set, that is 0, so the guest row shows zero. I'll treat a specialPrice of 0 as "none" and fall back to product.price. The logged-in branch stays as it is. In setupView, Glide loads only when product.images is non-empty, and nothing clears the ImageView otherwise. A recycled convertView therefore keeps the earlier product's picture. Calling Glide.clear on img_product in the empty case cancels any pending load and resets the image. Setting a placeholder drawable directly would not cancel an in-flight request, which could land later.

didFailedToConnect is empty, so the loading dialog stays up and the user gets no feedback. It should call stopLoading on the WishlistActivity context and show R.string.error_network through activity.showMsg. I should check that the activity field is always set when this callback can fire.

Tests should pin down three things. With the customer nulled, a wishlist row shows the regular price formatted as the shop shows it. With the server stopped, tapping add-to-cart shows the network error message. And after that failure, no JCLoadingDialogFragment remains.